SpanItem and the span-building code type their click callbacks and equality helpers through unclear single-letter types, so the code is hard to read and awkward for callers holding an ordinary Kotlin `Function0<Unit>`. The public API should take and return standard Kotlin function types. Equality, styling and click behaviour must stay exactly as they are.

Today SpanItem stores its callback as `a<r>`, exposes it through `getCallback` with that type, and compares `subContent` and `callback` in `equals` through `l_2.a`, which by its use here is a null-tolerant equality check. I'm moving the field, constructor and getter to `Function0<Unit>` and the comparisons to `Intrinsics.areEqual`. That keeps the null handling and keeps the documented rule that different callbacks make items unequal. I'm not switching to `Objects.equals` or hand-written checks, because the Kotlin intrinsics match the rest of the Kotlin-facing code.

SpanBuilder has to move in step. Its `CallbackSpan` field and constructor take the same callback type. Its substring lookup currently goes through `m.o` with extra trailing arguments. It becomes `StringsKt.indexOf` with start 0 and case-sensitive matching. I still need to check that this overload resolves from Java the way I expect. Every other constructor call site of SpanItem probably needs its argument type updated too.

Tests should pin down four things. Items with the same text and colour but different callback instances are not equal, and sharing one instance makes them equal. A null `subContent` compares without throwing. A missing substring still leaves the text unstyled.